In SaveWindow, the navigation-bar helper and the local variable that holds its result both carry a trailing "2". No other variant sits beside them, so the suffix only suggests that one does. Readers are left confused about which check is the real one. The names should read plainly, and the popup's sizing behaviour must not change.

Right now checkDeviceHasNavigationBar2 walks the children of the activity's decor view to decide whether a navigation bar is present. initWindow stores the result in hasNavigationBar2. It then sets the popup height to the display metrics' heightPixels plus either the status bar height, when a bar is found, or getBottomKeyboardHeight otherwise. The "2" suffix reads like a leftover from trying two approaches, but there is only one method. The name therefore hints at an alternative that isn't there, while the inline comment describing the height logic never uses the name at all.

I'm doing a pure rename. The method becomes checkDeviceHasNavigationBar and the local becomes hasNavigationBar, with identical logic and call arguments. The method is private static, so this class is the only possible caller, and the call in initWindow is the only one to update. I should still confirm nothing else in the class already uses the name checkDeviceHasNavigationBar, to avoid a clash. No test should need to change. Any existing check of the popup height should still pass, since both branches of the height calculation stay the same.